When the Brian download is cancelled, the service stops, but the worker that was doing the download may still be blocked in a network read. In that window the app already treats the download as finished. The install screen can offer the download button again, and a new start of the download service can launch a second worker beside the first one that has not yet ended. Cancelling must stop the service without allowing a second worker until the first has fully ended. The screen must not offer a new download in the meantime either.

At present `onDestroy` in the download service sets the `cancel` flag and also clears the static `running` flag right away. The worker only checks `cancel` between buffers and between its 500 ms sleeps. A worker stuck in a read on a slow or silent server keeps going for some time after the service is destroyed. During that time `running` already reads false. Anything that uses `running` to decide whether a worker exists (the install screen's button visibility, and probably the start path of the service) believes nothing is active, so a new start could spin up a second worker.

The fix is to stop clearing `running` in `onDestroy` and leave it to the worker's `finally`, which already runs when the worker really ends. That makes `running` mean "a worker thread exists" rather than "the service object is alive". I could instead have `onDestroy` join or interrupt the thread. But blocking the main thread on a network read is wrong, and an interrupt does not reliably break a socket read. Letting the flag follow the thread's real life is simpler. I still need to check that the worker's `finally` does clear `running` on every exit path, including errors and cancel. Otherwise the flag sticks and no download can ever start again. I also need to confirm the start path refuses to go to the foreground while `running` is true.

In the test, the shared `startLight` helper keeps its `ServiceController` in a field so a test can destroy that same instance. The cancel test then points `gameserver.port` at a local `ServerSocket` that accepts but never answers, so the worker stays in its read after the cancel. After the cancel click it checks that the stop request went out. It then destroys the service and idles the main looper for 600 ms, longer than one 500 ms sleep. It asserts that `running` is still true and the download button is still `GONE`. A freshly built service started with a new start id must post no foreground notification. The port property is restored in a `finally`.

The silent socket closes when the try block exits, which lets the blocked read fail or end. The test then waits for `running` to go false and checks that `problem` is still null. That pins down that a cancelled download ending through a broken connection is not reported as a failure.